Several callback names in the lab-booking screens do not say what they mean, and they now get in each other's way. On the home screen, a callback that blocks the parent list while a child list scrolls is called "connectivity changed". The pincode and wallet sheet callbacks are named after what the screen does in response, not after the event itself. The base activity's view, view-model and network hooks also have names that read poorly. I want these hooks named for the events they report, and each view-model field kept private to its screen, while every screen behaves exactly as it does now.

The home activity implements a click-listener interface for its adapter items, the city callback, the not-serviceable-at-pincode sheet's interface and the wallet sheet's refresh interface. It also overrides the base activity's hooks. Today those hooks are getAnchorView, getBaseViewModel and onNetworkChanged, and all three return null or do nothing here. The item listener includes onConnectivityChanged(block), and that only sets isBlocked. onPincodeRequested reopens the pincode select sheet. onWalletStatus stores WALLET_RESILIENCY and swaps the wallet icon. The names hide what these do. isBlocked is driven by a nested list scrolling, not by the network. The pincode callback fires when the sheet is dismissed. The wallet callback fires when the wallets are refreshed.

The base activity's hooks are being renamed to getContentView, getViewModel and onConnectivityChanged(isConnected). That creates two clashes. First, the item listener already has onConnectivityChanged(Boolean) with the same signature, so one override would silently satisfy both meanings. I rename the listener method to onChildListScrolling, and the interface becomes HLHomeClickListener because it covers more than item clicks. Second, a public lateinit var viewModel makes Kotlin generate a getViewModel() getter. That getter probably collides with the new getViewModel(): BaseViewModel? override. Making the field private removes the generated getter, so I do that here. Every other activity on this base that declares a public viewModel gets the same change and the same renames, including the booking-successful, package-list, search, patient-details, vendor-selection, previous-orders and order-tracking screens.

I could rename the field in each activity instead, but that touches every use inside each class. Narrowing visibility is a one-word change and also stops outside code from reaching into a screen's view-model. Before doing this I still need to check that nothing outside these activities reads .viewModel. Some screens extend other bases, such as the one with a baseViewModel property, or getRootView with onNetworkStateChanged. Those screens only need to follow whatever the base they extend is renamed to.

The pincode and wallet sheet interfaces in the fragment classes need matching renames to onPincodeSheetDismissed and onWalletsRefreshed. Their call sites need updating, and so do the adapter or child view that calls the scroll-blocking callback. If any caller still uses the old name, the build will fail, which is what I want. The risk is a default method left behind in an interface, which would quietly never be called. I'll make sure none of the old names survive anywhere.

Tests should pin down behaviour, not names. onChildListScrolling(true) and onChildListScrolling(false) should set isBlocked to match. A wallet refresh with success should store WALLET_RESILIENCY false and show the normal wallet icon. The failure path should store true and show the fallback icon. Dismissing the not-serviceable sheet should still open the pincode select sheet with the same deeplink flag. The home screen's onConnectivityChanged should have no effect on isBlocked.